Tag libraries generated for a web-service client come out wrong in several cases. When the client sits at the top of a mounted source root, handler sources and the TLD's tag-class values should use the default package without a stray dot or empty package declaration. Generated handlers look for the Castor mapping file under /conf, but it is written elsewhere, so custom mappings are silently ignored. Byte values default to the character '0' rather than zero. Handlers should compile, resolve their mapping file, and start bytes at zero.

Today TaglibGenerator takes its package name from JAXRPCUtil.getPackageDir(dobj, false).getPackageName('.'), then writes "package X;" unconditionally and builds each TLD tag-class as the package, a dot and the handler name. For a client whose WSDL lives directly in the filesystem root, the package folder is the root itself. In that case I would expect the derived name to be empty, which would give "package ;" and a tag-class starting with ".". Both are broken. The WSCompileClientHelper this class extends already derives the package differently, from FileUtil.getRelativePath between the filesystem root and the package folder, with slashes turned into dots. I want the handlers and the JAX-RPC client classes to agree on one package, so I compute _packageName the same way rather than keeping a second route that could diverge.

With an empty package possible, the places that glue the package onto something need guards. writePackageAndImports emits the package line only when the name is non-empty, and the TLD tag-class drops the "pkg." prefix in that case. Other spots in the file that build fully qualified handler names from _packageName probably need the same check, and I still need to look for them.

The mapping file is the second problem. writeCastorMappingFile writes castormapping.xml, and the comment there says the generated code resolves it as "/conf/castormapping.xml". But the file goes to the package folder, not to a conf directory, so getResource returns null and TagCompilerTools.toObject runs with no mapping. I could move the file into /conf instead. But that adds a folder outside the client's package and a collision risk when two clients share a source root. Using a relative getResource("castormapping.xml") lets the class loader resolve it beside the handler classes, which is where it already lands. It also works for the default package. I update both comments so they no longer mention /conf.

The default-value helper returns "'0'" for byte, the same literal it uses for char. That is the character zero, code 48, not the number zero, so a byte attribute left unset starts at a misleading value. The byte case should return "0" like int, long and short. The char case stays "'0'".

The test should run the generator on a WSDL in a nested folder such as "calc" and in the root with an empty folder path. With "calc", handlers declare "package calc;" and tag-class reads "calc.<name>Handler" or whatever appendHandlerSuffix yields. In the root, there is no package line and no leading dot. When a mapping file is written, the handler should call getResource with the bare name. A byte parameter should default to 0. Parsing the TLD and collecting tag names confirms one tag per operation.